In the exploration reward code, the beast core drop stores its hit-point tier in a local named `req`. The name reads like a requirement, but the value is the core's grade. Rename it so the code says what the number means, with no change to drop behaviour.

When the pity counter or the random roll triggers a drop, `ExplorationRewards` picks a random non-first `LawType`. It then turns the kill's `hp` into a tier: 5 at 1000 or more, 4 at 600 or more, 3 at 350 or more, and 2 otherwise. That tier goes into `ItemBeastCore.create(law, req)`. Calling it `req` suggests a cultivation or level requirement, which is misleading for anyone reading the drop logic. It is really the grade of the core being made. I'm renaming the local to `grade`. That matches its role and fits the same clarity pass as the other renamed locals and parameters elsewhere, such as `progress`, `tier` and `stage`.

This is a local-only rename. The thresholds, the law pick, the `give` call and the pity reset all stay exactly the same, and no signature changes. I could also rename `create`'s parameter to match, but that belongs in its own file, so it still needs a separate look. There's nothing new to test. Any existing check that a high-hp kill yields a grade-5 core should still pass unchanged.